Several test classes now need to get past the fast-click gate before they simulate a tap. That gate drops a click that comes within 1200 ms of the previous one, for every listener, and it reads the wall clock. Today the course-list test keeps its own private copy of the sleep-past-the-gate helper, and the listener's own test sleeps inline. A new tab-layouts test needs the same wait. The wait should live in one shared place, so its length is defined once and the tests cannot drift apart.

MyCourseListActivityTest has a static pastFastClickGate() that sleeps 1250 ms and turns an InterruptedException into an AssertionError. Its comment says the listener lets a click through 1200 ms after the last one, by wall clock. OnFastClickListenerTest calls Thread.sleep(1250) inline and declares InterruptedException for it. The TabLayoutsTest I'm writing has to tap an OrderTabListLayout child too, so it would need a third copy. The gate reads the real clock, so Robolectric's paused looper can't advance it. A real sleep is the simple option. I'll move the helper into OnFastClickListenerTest as a public static pastGate(), since that class already owns the knowledge of the gate, and have the other tests call it.

In OnFastClickListenerTest both sleeps become pastGate(), and the test method drops its throws clause. MyCourseListActivityTest loses its private helper, imports OnFastClickListenerTest, and calls pastGate() before the locked-card click and before the unit-tab click. Nothing it asserts changes: the item view types, the lock-hint toast, and the waitFor on a second lessonListOrderly request. The new TabLayoutsTest also calls pastGate() before performClick. The 1250 ms margin over the 1200 ms window stays as it was. Having test classes depend on one another is a small cost, and it's better than three copies of the same wait drifting apart.